When a recycled view, such as a list row's TextView, is bound to a new field without a lifecycle owner, the old binding stays active. The view keeps following the previous field and flickers with stale values. Rebinding should make the view follow only its new field and release the old one.

Today BindingOperation.bind creates an observer that captures the target strongly and calls onBind on every change. With an owner it uses field.observe, and without one it uses observeForever. Nothing tracks what was bound before. In recycled rows bound with a null owner, each bind adds another forever-observer, so an earlier field can still overwrite the view. That field also keeps the view alive through the captured target.

I will keep a per-target unbind action in a WeakHashMap, so the map does not retain views. On each bind I run and drop the previous unbind before observing the new field. The observer only weakly references the target, so the forever-observer does not keep it alive either. The test should bind one TextView to two fields with a null owner and set the second field first, then the first. It should check the text shows the second value and that the first field has no observers left.